Changing the nickname on the modify screen saves it in all lowercase, so a user who types "NewNick" ends up with "newnick" on the server, on the profile page and on the me page. A name made only of spaces is also accepted and saved. The name should keep the case the user typed. A blank or whitespace-only name should be refused with the same prompt an empty one gets.

In ModifyActivity's right_layout click handler, the text from edit_xsearch goes through toLowerCase() before the TextUtils.isEmpty check, the request and the cache write. That lowercasing loses the user's case. Because nothing trims the text, "   " passes the empty check and goes to the server. I'll replace the lowercasing with trim(). That keeps the typed case, and it sends the existing isEmpty branch and its EaseAlertDialog prompt to a whitespace-only name without a second check. Trimming also drops stray spaces around a real name, which seems wanted. While I'm in this handler: when the JSONException catch is hit, it only prints the stack trace and the user gets no feedback. I'll give it the same "请求失败" toast that the non-success branch already shows.

MeJobsTest needs updating. After the empty case, a test should set "   ", click, and check that the activity does not finish and the stored nick is unchanged, then dismiss the dialog. The rename to "NewNick" should then be asserted with its case kept in the store, on the set-user page and on the me page.